PageNavigator still takes and casts its callbacks as the project's own Func0, Func1 and Func2 types. The lambda classes it works with, including the restart lambda for registerBackHandler, are moving to Kotlin's standard function interfaces and `invoke`. With two unrelated families of function types in play, callers cannot pass standard Kotlin lambdas to these entry points. The casts on remembered values may also stop matching what is actually stored. PageNavigator's public methods and internal casts should use Kotlin's Function0/1/2 throughout. Behaviour must stay exactly the same.

PageNavigator works with callbacks in many places. drawReminderList takes a key function and a content provider, and it casts entries of its content map to a two-argument function. drawLazyList takes the list content and casts the remembered measure policy. startUndispatched runs a two-argument block, and registerBackHandler holds an onBack callback. The navigation host helper casts a remembered factory to a zero-argument function. The disposable effect and the snapshot read observer are one-argument functions. All of these are typed with the project's functions.Func0, Func1 and Func2. The invocation sites already call `invoke`, as the contentProvider call shows.

The lambda classes around this code are switching over. They extend kotlin.jvm.internal.Lambda and now implement Function2 or Function3 with `invoke` in place of the older interface and its `g` or `f` methods. ToggleRestartLambda is one of them, and it calls back into registerBackHandler with its onBack field. Once that field is a Function2, registerBackHandler has to accept a Function2 too, or the call will not compile. The same reasoning probably applies to drawReminderList, drawLazyList and startUndispatched wherever their callers now build standard Kotlin functions. The casts carry a runtime risk as well. The casts of rememberedEffect, rememberedPolicy and the remembered navigation factory to Func types would throw ClassCastException once those objects implement only Kotlin's interfaces. So I need to move the whole file over in one step, not one signature at a time.

The code suggests two other routes. I could keep Func1 and Func2 and wrap incoming Kotlin functions in adapters at each boundary. That adds an allocation per call and a second name for every callback, which is the duplication this work is meant to remove. I could also switch to raw Function1 and Function2. That works, but it drops the type information the type parameters document. I'll use Function1<Object, Object>, Function2<Object, Object, Object> and Function0<Object>. They erase to the same descriptors as the raw types, so the only cost is unchecked-cast warnings on the cast sites, since the runtime check is still against the raw interface. The import block changes to bring in kotlin.jvm.functions.Function0, Function1 and Function2 in place of the functions.* imports.

There are some edge cases to check. contentMap.get(stateValue) can return null, and that path must still open and close the empty group, so only the cast's type changes. The read observer comes from snapshot.readObserver(), so I need to check that method's return type. If it still returns a Func1, the assignment breaks. IndexedDisposeLambda, MysteryNavigationAction and the class behind rememberedPolicy must implement the Kotlin interfaces, or the new casts will fail at runtime just as the old ones would. ComposerHelper.disposableEffect, ImageUtils.rememberSaved and startUndispatched's callers probably need matching signatures, and I'll confirm each one.

Beyond this file, the work continues with the lambda classes already moving, such as ToggleContent, SolmeliaTextLambda, TextListActivityContent and AnimatedVisibilityLambda. Those also cast remembered click and value-change handlers to Function0 and Function1. Any remaining implementer of the old interfaces or caller of `g` or `f` has to be found and converted. After that, the functions package can probably be deleted, once nothing references it.

For tests, I'd pin down three things. First, registerBackHandler's restart path: invoking ToggleRestartLambda must recompose with the same enabled flag and onBack, without a cast failure. Second, drawReminderList: a state with content renders it, and a state missing from the map still produces a balanced group. Third, drawLazyList must build its measure policy and accept a plain Kotlin lambda as content. I'd also add a small check that startUndispatched still returns either the suspension marker or the coroutine's final state when given a standard Kotlin Function2.